Events posted in the app do not reliably reach their listeners. Screens and views publish and subscribe through several different bus entry points (MessageBus, EventBus wrappers, AppEvents, EventHub), while the subscriber methods carry greenrobot's @Subscribe annotation. Every sender and every subscriber, including this main activity, should share one application-wide event bus. Then a KeyValue posted in one place reaches whoever listens for it elsewhere.

This activity gets its bus from bus.MessageBus. onCreate registers it behind an isRegistered check, and the teardown path unregisters it the same way. 㟥 posts a KeyValue through MessageBus and then calls scheduleNextTask. Other components post and register through other facades, and nothing guarantees that they all resolve to the same instance the greenrobot-annotated subscribers live on. So an event from here can probably miss a listener registered through another facade. The fix is to have every call site use org.greenrobot.eventbus.EventBus.getDefault() directly. I could make MessageBus delegate to the default bus instead, but that leaves several names for one thing and keeps the ambiguity.

The default bus is set up once when the Application starts, through EventBus.builder().installDefaultEventBus() with no-subscriber logging and events turned off. That happens before any activity can call getDefault(). A second install throws EventBusException, which it catches, because a test runner can create the Application more than once in a process. Here the isRegistered guards stay as they are, so registering twice or unregistering when not registered still cannot happen. Other uses of MessageBus and the old wrappers still need a look, and the wrappers may be removable once nothing uses them. A test should check that a KeyValue posted from this activity reaches a subscriber registered from another component, and that register and unregister pair up across the lifecycle.